In the photo viewer, if I swipe to a photo that hasn't downloaded yet, it doesn't appear when it arrives. It only shows after the whole remaining batch has finished, which can take a long time with many photos. Also, if the first photo fails to download on the first try, it is never fetched again and stays missing for the whole session. I'd like a photo I'm waiting on to appear as soon as its own download completes, and a first photo that failed to be retried along with the rest.

The viewer uses two LoadPicturesTask runs. The first, with onlyFile set, loads only index 0. When it ends, onPostExecute calls showPhotos and reloadPhotos, which starts a second task that always begins at index 1. In doInBackground, when a freshly downloaded photo reports isLoaded(), which only showPhoto sets when the user reached a photo that wasn't on disk yet, the task only sets a scheduleShow field. onPostExecute checks that field after the whole loop and calls showPhoto((byte) 1). So the awaited photo shows only at the end of the batch.

There are two causes. First, the show is deferred to onPostExecute because the background thread can't touch the views. AsyncTask already has the right hook for this: publishProgress from doInBackground, and onProgressUpdate on the UI thread. I'll call publishProgress() at the point where scheduleShow was set. onProgressUpdate then logs and calls showPhoto((byte) 1) right away. That makes scheduleShow and the else-if branch in onPostExecute unnecessary, so both go. Second, the start index is hard-coded to 1. I'll start at 0 when onlyFile is set or when photos.get(0).hasImage() is false. The start condition is evaluated once at loop start, which is exactly what I want. I'll also update the comments on reloadPhotos and the loop so they no longer claim index 1 always.

Edge cases: publishProgress may fire several times in one batch if the user hops between several pending photos. Each call just redisplays the current photo, so repeats are harmless. If photo 0 fails again in the retry, nothing loops further, because the second task is not followed by another reload. Probably worth checking that hasImage() really reflects a failed first download rather than something else, and that isLoaded() is cleared after a show so one arrival doesn't trigger a second redisplay later.

A test should check three things: a photo the user is waiting on is displayed before the later indices finish loading, a failed photo 0 is downloaded by the second task, and with photo 0 present the second task does not fetch it again.